The photo-choosing screen's list loading, refresh handling and joint-photo launch are driven from separate helper classes: the response listener, the UI update task and the scroll callback. Those helpers cannot reach the screen's methods for appending a page of photos, updating the refresh mode and starting a joint photo, because the methods are private. The screen should build, and paging and joint-photo launch should work through those helpers.

In ChoosePhotoActivity, appendPhotos, startJointPhoto and updateRefreshMode are all private. The helpers in the same package currently call static-style forms such as ChoosePhotoActivity.appendPhotos(activity, dto) and ChoosePhotoActivity.updateRefreshMode(activity, hasNext), and the scroll callback calls a switchLayoutMode. Those forms probably do not resolve against these private instance methods. I could add static accessor wrappers on the activity. A simpler option is to drop the private modifier on the three methods so they are package-private. The helpers then call them directly on the activity instance, and nothing outside the package can reach them. The bodies stay as they are.

The same edit has to land in PhotoListUiUpdateTask, ChoosePhotoListListener and ChoosePhotoViewModeCallback, switching each to instance calls. The scroll callback passing "default" and "single_row" to startJointPhoto, which opens the joint screen only when two or more photos are selected, still needs a look. A test should confirm three things: a page response appends through the listener; the UI task leaves refresh mode set by hasNext; and fewer than two selections still shows the reminder.